When I pick a new canvas ratio in the drawing screen and then cancel the "clear to change scale" prompt, the canvas stays the same, as expected. But the next time I clear the canvas, it comes back at the ratio I cancelled. A cancelled ratio change should leave no trace, so a later clear keeps the current canvas proportions.

Right now createCanvasByScale computes the new size and writes it straight into the bWidth and bHeight fields before the confirmation dialog is even shown. showClearDialog only calls initWritePage when the user confirms. A cancel therefore skips the rebuild but leaves the fields already changed. Since clearContent goes through the same dialog and initWritePage probably builds the bitmap from bWidth and bHeight, the next confirmed clear quietly applies the ratio the user rejected.

I plan to have createCanvasByScale compute the size into locals and pass it into showClearDialog. The fields get updated only inside the confirm handler, next to draftPath being reset and just before initWritePage. clearContent then passes the current bWidth and bHeight, so a plain clear keeps the size. I prefer this to saving and restoring the old values on cancel, because a dialog can be dismissed in ways other than the cancel button, and a restore could miss those. The test should pick a different ratio, cancel the prompt, then run a confirmed clear and check that the bitmap keeps its earlier height-to-width ratio of 1.5.